Analytics call sites in this landing fragment still log events through a standalone `logEvent(analytics, event)` helper and fill the event builder with bare property-style setters. Other screens are moving to a single convention: explicit `setX` builder calls and logging directly on the tracker. This screen should follow that convention too, so analytics code reads the same everywhere.

Right now the fragment builds its page-view event with `AnalyticsEvent.builder()`. It calls `event`, `location` and `element` on the builder, sets `action = "view"`, and then passes the tracker and the built event to the imported `app.util.logEvent` helper. I want to switch to `setEvent`, `setLocation` and `setElement`, assign `eventAction`, and call `analytics.logEvent(...)` on the tracker. That matches what the campaign dialog and notifications screens are being changed to. Once the helper has no callers here, I drop its import rather than keeping two ways of logging. I'm not touching the wrapper itself, because other modules may still use it, and that needs a separate look.

The event content must not change. It stays PAGE, LANDING_PLUS, VIEW and the action "view". A test should capture the event the tracker receives and assert those four values, and that exactly one event is logged for the view.